The share screen's icon-button helper is hard to read: its parameters and local drawable have cryptic names (s, res, ll, ico) that say nothing about their role. Readers should see at a glance that these are the label, icon resource, icon size and icon, without changing any behaviour.

In ShareActivity, setupShareButton takes a TextView plus three parameters named s, res and ll. It loads the drawable from res into a local called ico, sets its bounds to a square of ll by ll, places it as the top compound drawable with 5 pixels of padding, and sets s as the text. The comment mentions unitSize, but nothing in the signature shows that ll is that size. I plan to rename the parameters to label, iconRes and iconSize and the local to icon. The getDrawable call, the bounds, the padding and the text stay exactly as they are.

This is a pure rename, so callers pass the same arguments in the same order and need no edits. Java parameter names are not part of the call contract. I am keeping the deprecated getResources().getDrawable call as it is so this change stays behaviour-neutral. It matches the same cleanup of short names like bd and n in the history and baobei share screens. No new test is needed. A visual check that the share icons still render square above their labels is enough.